The Bluetooth status runnable behind the QR ticket receiver screen still calls a dialog helper that has moved to a new package and been renamed. It also calls two null-check helpers whose names say nothing about what they do. It should use the project's current alert helper and the standard Kotlin checks, so it builds against the reorganised utilities like its sibling tasks. What users see must not change: the same status texts, the same alert title and messages, and alerts in the same cases (Bluetooth off, Bluetooth unsupported, error message).

Today `run()` first passes the receiver activity to `F5.i.e` with the label "this$0". It then reads `progressBar`, and if that is null it calls `F5.i.j("progressBar")` followed by `throw null`. It sets the bar to visibility 4 and then branches. If `bluetoothOff` is set, it writes the "spento" text into `textViewBleStatic` and shows an error dialog through `helpers.DialogUtils.showErrorDialog`. If `bluetoothUnsupported` is set, it does the same with the "non consente" text. If `missingPermissions` is non-null and non-empty, it writes the permissions text. If there is an error string, it shows that string in the view and in a dialog. Otherwise it writes the "Pronto per ricevere" text. Every access to `textViewBleStatic` has the same `F5.i.j` / `throw null` guard.

The need has two parts. First, the dialog utility now lives in `app.util` and its error method is `showAlert`. Other detail classes are switching to import `app.util.DialogUtils`, so this file must follow or it stops compiling. Second, `F5.i.e` and `F5.i.j` are unclear names for what are plainly a non-null parameter check and an "uninitialized lateinit property" failure. `ReceiverStatusTask` and `SenderSearchStatusTask` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and this task belongs with them.

I could import `Intrinsics` and use the short name, as `DeferredUiTask` does. Instead I'm writing the fully qualified name, the way the two sibling tasks do. That keeps the import block limited to the one change it actually needs, the `DialogUtils` package. It also avoids any chance of clashing with another `Intrinsics` the project may have. I'm keeping `throw null` after each throw call. The helper always throws, but the compiler can't know that, and the statement makes the null path end clearly. I'm leaving the branch structure, the order of checks, the visibility value 4 and every string exactly as they are. The typo "Bluetoot" stays too, because changing user-facing text is out of scope here.

The edge cases are about keeping behaviour the same. A null or empty `missingPermissions` array must still count as "nothing missing". The permissions branch and the ready branch must still show no alert. The title "Non è possibile ricevere biglietti con il Bluetooth" must go to all three alert calls unchanged. I still need to check that `showAlert` takes the same argument shape as `showErrorDialog`: the activity as context, then title, then message. I also need to check that it presents the dialog the same way, for example that it is still safe to call from a posted runnable on the main thread.

Beyond this file, I'll search for any remaining `helpers.DialogUtils` or `showErrorDialog` references and any leftover `F5.i` calls. If a later cleanup removes those old helpers, any missed caller would fail to build. The code that posts this runnable shouldn't need changes, because the constructor and fields stay the same.

A test should drive each branch with the view fields populated. For the off, unsupported and error-string cases, it should check that the progress bar ends up INVISIBLE, that the status text matches, and that exactly one alert appears with the expected title and message. For missing permissions and for the ready state, it should check the text and that no alert appears. One more case should leave `progressBar` unset and assert that an `UninitializedPropertyAccessException` naming that property is thrown before any text is written.